The click dispatcher no longer builds. Its handlers for the local audio list, the recording list, the Wi-Fi recording list and the V2 recording list still use old member names on the activities, the view models, SyncStatus and UserConfig. Some of those names are gone, some have changed, and some are private. The dispatcher needs to reach the current members again. Behaviour must stay the same: the sync gate, the delete lock and timeout, the import queueing, and the row selection must all work as before. These screens should compile and react to taps as they did.

The dispatcher routes item clicks through one `when` on `kind`. Case 15 selects a row in `LocalAudioActivity` and opens the language dialog. Case 17 handles delete, import and open on `RecordingListActivity`. The `else` branch covers `RecordingListWifiActivity`, and `onRecordingItemClick` covers `RecordingListV2Activity`. Each one reaches straight into the activity's fields. Those fields no longer match. `RecordingListActivity` now has `adapter`, `stateLock`, `mainHandler`, `recordEntities`, `deleteTimeoutTask`, `deleteInProgress`, `fileListRequested` and `checkBattery`. The dispatcher still asks for `mAdapter`, `lock`, `handler`, `recordsByName`, `timeoutTask`, `transferPending`, `fileListLoading` and `startBatteryCheck`. `LocalAudioActivity` likewise has `adapter`, not `mAdapter`.

Most of the fix is renaming at the call sites. Several of the new names are private, though. In `RecordingListActivity` that means `adapter`, `mainHandler`, `recordEntities`, `deleteTimeoutTask`, `fileListRequested` and `checkBattery`, and in `LocalAudioActivity` it means `adapter`. I make exactly those public. I could instead add small wrapper methods on the activity for the dispatcher to call. That would mean reworking the delete and import paths, and the goal here is to keep the locking logic exactly as it is. Widening visibility is the smaller, behaviour-neutral step.

Some replacements are not one-for-one. `hasPendingOperation()` maps to `isTransferBlocked()`, and `resetDeleteState()` maps to `cancelDeleteTimeout()`. I still need to check that those have the same meaning: that the blocked check covers both a pending delete and an active import, and that the cancel clears `deleteInProgress` as well as removing the timeout task. Otherwise a failed `deleteRecordFile` would leave the list locked. `importingTicket` becomes `activeTicket`. The static `absolutePathOf` helpers become instance calls: `resolveLocalPath` on the list activity and `recordingAudioPath` on the V2 activity. On the view models, `deleteFiles` and `removeFile` become `deleteAudioFilesByPaths` and `deleteRecordingFile`. The sync gate moves from `SyncStatus.getInstance().syncing/syncPending` to `SyncStatus.instance.running/scheduled`. That gate appears three times, and all three should change together so the same toast logic applies everywhere. The config flag read into `saveLocally` is now `audioIsOpus`. Why the local-save decision hangs on that flag is unclear. It needs a look to confirm it really is the field that drives `resolveLocalPath`, because picking the wrong branch changes which file is deleted or sized.

The Wi-Fi and V2 activities keep `mAdapter`, so only their view-model calls, sync checks and, on V2, the path helper change there. The dispatcher already sets `builder.showSaveIcon`, so `FileHomeLanguageDialog.Builder` needs that property, and it defaults to true.

Edge cases should carry over unchanged. The double-tap guard still checks once under `stateLock` and then re-checks inside a second locked block before setting `deleteInProgress` and posting the 10000 ms timeout. The row is still removed before the device request, and it is not restored if the request throws. The import path still enqueues under the lock and starts the battery check outside it. The inline comment still mentions `transferPending`, and I leave it as it is.

To verify, the first check is that these screens compile. After that, a test should cover several things. A tap while a sync is running or scheduled shows the toast and does nothing else. Two quick delete taps start only one delete and post one timeout. A throwing delete request clears the delete state. Tapping a file during a file-list request or a pending delete does not enqueue it. A first import starts the battery check, while a second one is only queued in `recordEntities`.